The convenient-shot list recycles its row views while the user scrolls, so one row can be shown for a shot that has a hotel name, a description and a photo, and then for a shot that has none of these. We need a guarantee that a reused row never keeps the previous shot's hotel name, description text or photo strip, and that the parts come back once a fuller shot lands in the row again. Stale content here would attach one guest's complaint or picture to another hotel, so this behaviour should be covered by a test.

ConvenientlyShootListActivity shows its shots in the ListView with id listview. Its ConvenientlyShootListAdapter sits inside a HeaderViewListAdapter, so a test has to unwrap it with getWrappedAdapter before it can feed rows directly. The adapter takes its rows through setData as a list of IPageList. SSP goes into that list, with a hotel name, content text and a list of ImageUrl. Whether getView resets every part of a row on each call, or only fills in the parts a shot has, is the real question. I still need to read getView closely to be sure, and a test is the clearest way to fix the rule in place.

The test I want drives getView by hand with convertView reuse, and that is how recycling really happens. I render position 0 with a null convertView, then pass that same view back for position 1, then again for position 2. The data is a full shot, a bare SSP with nothing set, and the full shot again. Driving getView directly is cleaner than scrolling a real list under Robolectric, because it removes any doubt about whether the list chose to recycle at all.

For the bare shot, merchant_name should read as an empty string, not leftover text and not "null". The problem_descption view and the check_in_image view should both be GONE. Going back to the full shot, the description must be VISIBLE again with its own text, which catches code that hides a view but never shows it again. The bare SSP has null fields and probably a null image list rather than an empty one, so the adapter has to cope with null there. The photo URL points at 127.0.0.1 on port 1, so no real image ever loads and the test stays offline.

Only the test class changes. It needs imports for IPageList, ImageUrl, ArrayList, Arrays and Collections. The full shot's image list is built as an ArrayList from Collections.singletonList, and the rows as an ArrayList of IPageList, to match the types the setters expect.